The battle HUD code is hard to follow because many names describe the wrong thing. The frame-drawing routine is called drawLeftHpFrame, yet it frames the whole screen and the bonus-scene panels. BattleEngine.currentName always holds the opponent's name. The gauge icons are named skill, item and inner skill though they mark HP, FP and MP. The message builder is called showItemDetail. Please rename these fields, methods and lookups so each name says what the thing is, across all callers, with no change to behaviour or drawing. Wrong names keep misleading anyone who fixes battle bugs.

Today BattleMenu.drawMenu calls drawLeftHpFrame with the full screen size, and WeaponA and BonusScene call the same routine for their outer frames and hint boxes. So "LeftHp" is simply wrong. The routine draws a bordered frame clamped to the screen, sized from the top-left corner tile. drawFrame is the honest name. There is one shared routine, and making several per-use wrappers would only add layers. Renaming is enough.

The marker fields have the same problem. pendingCommand is not a command at all. It is the side that gets a one-frame icon, and drawMenu resets it to -1 after drawing. The icon it picks, iconOn, goes beside whichever side was just hit. iconOff is only ever drawn for the opponent. So I'm renaming them to hitSide, hitIcon and opponentImage. The three gauge icons sit beside the rows fed from unitStats columns 1–3, 4–5 and 6–7, and the third row is hidden when column 42 is 255. Those rows are HP, FP and MP, so the icons become hpIcon, fpIcon and mpIcon. selectionIndices is indexed per side and used to look up Messages.itemNames for the SW placeholder, which is the weapon in the message. weaponIds fits better.

In the message builder, showItemDetail has nothing to do with item details. It fills a template for five kinds of battle message, so it becomes showBattleText. Its lookups in other classes get renamed together with it. Titles.getShortName, getLongName and getTitleName return the move, effect and hit templates. ItemTable.itemNames here are hit locations for SP, and SkillBook.skillNames fills "~" and the special-move list. BattleEngine.currentName is set from the NPC name table in the loader and is only ever used for the other combatant, so it becomes opponentName. BattleEngine's other fields follow the same idea. The unit-data tables and GameData loaders get names matching what they load, NPC equipment and skill slots. Commands uses some of these too, and its references have to follow.

Since this is purely a rename, the logic has to stay exactly as it is. The order of replaceAll calls matters. When it is the opponent's turn, N or the first-person word is turned into the name before SB becomes the first-person word, and that order must stay. Hit text 36 gets no parenthetical. State text is looked up only when stateId is above 36. Packet byte 3 equal to -1 empties SP, and byte 13 equal to -1 leaves "~" untouched. The box offsets in the sub-menus add hpIcon and fpIcon heights in the same places where skillIcon and itemIcon stood before. Comments that name old identifiers, such as the one mentioning drawLeftHpFrame's geometry, need updating so they don't point at things that no longer exist.

The risk with a rename is a missed caller. These are public static fields and methods. Whatever loads the icon images and sets the marker and weapon ids is probably in other classes. Those classes still need a look, and the compiler will catch any I miss. Any access by string or reflection would not be caught, so I should search for the old names as text too.

For tests, a snapshot of the strings showBattleText builds for each kind, on both the local and opponent turn, should match what showItemDetail built before. That includes the SP-empty and "~"-unchanged cases. A drawing check should confirm the hit icon shows on one frame only and the third gauge row is still hidden when column 42 is 255.